On the login screen, tapping the login button does nothing. The only way a sign-in reaches the app is when the tests call the callback manager directly with a made-up user id and profile fields. Real users cannot get to the sign-in service's page, and whatever they enter or cancel there never comes back to the screen. The button should open the sign-in service asking for the user's public profile and e-mail, and the result should drive the existing profile loading and session flow. The tests should exercise that same path, including a cancelled sign-in.

Right now LoginView builds a FacebookLoginManager, gives it a fresh CallbackManager, and registers a FacebookLoginCallback straight on that manager. Nothing is wired to the login button, and the activity does not forward any activity result. The tests in LoginTest skip the screen entirely. They call login.loginManager.callbackManager.logIn with an id such as "u7", an e-mail, names and a picture Uri. So the tests pass even though no user could ever sign in through the UI. They also pin Tracker's "user_id" to a literal the test chose itself.

The real SDK flow fixes this. The callback gets registered through LoginManager.getInstance().registerCallback with our callbackManager. The button calls logInWithReadPermissions with "public_profile" and "email", since the profile request needs name and e-mail. onActivityResult hands the result to callbackManager.onActivityResult. I could keep a test-only entry point on the callback manager, but that keeps testing a path users never take. Going through the button, the started activity and the returned result tests what actually ships.

In the test I add a signIn helper. It clicks R.id.login_button and takes the next started-for-result intent from the shadow activity. It then builds a FacebookActivity from that intent and fills in its email, first and last name fields. It clicks either log-in or cancel, checks the page is finishing, and feeds the page's result code and result intent back into the login activity with receiveResult. The test no longer picks the user id, so the tracker assertion should compare against Profile.getCurrentProfile().getId(). The android.net.Uri import goes away because no picture Uri is passed by hand any more. The FacebookActivity fields and Profile behaviour come from the SDK side of the project. They are probably changing alongside this and still need a look to confirm their names and that the id is set on a successful log-in.

Edge cases are worth pinning. A cancel must sign in nobody. Since there is no positive condition to wait for, I run the scheduler with a condition that never becomes true and then assert the session value is still null. An empty e-mail must still show error_invalid_user_info and leave no session. A first name with an empty last name must give a profile name of just "Bo". Previously that case passed null for the last name. Now the field is left as the empty string, so the name-building code probably needs to treat empty and null alike. That is worth checking.

The tests should confirm four things. A successful sign-in shows "Ann Lee" and the e-mail on screen. SessionManager holds the e-mail. The last tracker event carries the current profile's id. Cancel, invalid e-mail and first-name-only each behave as described, all reached by clicking the real login button.